Presenters and views get their navigation collaborator injected as the concrete `BaseNavigationPresenter` rather than through the abstraction in `com.torsarex.ui.view.nav`. Screens such as notification options, likes, all-shows, show-all-episodes and the social pager should instead depend on `NavigationPresenter`. That lets a different navigation implementation be bound in one place without touching every screen, and keeps the injection graph consistent everywhere the navigation presenter is provided.

Right now `NotificationOptionsPresenter_Factory` holds a `Provider<BaseNavigationPresenter>` as `navPresenterProvider`. It accepts that provider type in both its constructor and its static `create` method, alongside the providers for `ModelViewFactory`, `TorsaRexService`, `AppPreferences` and `TorsaRexAnalytics`. Because the dependency is tied to the concrete class, the whole graph must expose `BaseNavigationPresenter` itself. The same pattern repeats in `All_MembersInjector`, `ShowAllEpisodes_MembersInjector`, `SocialPager_MembersInjector` (including its static `injectNavigationPresenter`), and the likes and notification-options module presenter factories. I want every one of these to ask for `NavigationPresenter`, so binding a different implementation becomes a single decision.

In this factory only the import and the provider's type parameter change. The field name, the parameter order and the other providers stay exactly as they are, so no call site has to reorder arguments. The rename has to happen everywhere at once. If one factory still asks for `BaseNavigationPresenter` while its neighbours ask for `NavigationPresenter`, the component wiring won't line up. I also need to check that `NotificationOptionsPresenter`'s constructor and the fields in `All`, `ShowAllEpisodes` and `SocialPager` are declared as `NavigationPresenter`, and that the component binds that type, probably to `BaseNavigationPresenter`. A test should build the component and confirm that these screens receive a working navigation presenter, with the same instance across screens if it is scoped.